The user info screen configures its action bar through single-letter methods such as `a(...)` and `d(false)`. It is unclear which properties these calls set, so the code is hard to read and maintain. The screen should use the support action bar's descriptive methods and keep its look: a transparent title bar, a white back icon, no title, and the icon switching as the bar fades.

When the screen sets up its action bar, it makes `titleBarColor` fully transparent. It then makes three calls: `a(titleBarColor)`, `a(R.mipmap.icon_back_w)` and `d(false)`. When the title bar alpha changes, it calls `it.a(...)` with `icon_back` above 127 and `icon_back_w` otherwise. The overloaded `a` takes a drawable in one place and a resource id in another, which hides intent. I read these as background drawable, home-as-up indicator and show-title flag, which matches the surrounding comments about fading the bar in.

I'll replace them with `setBackgroundDrawable`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled(false)`. The alpha threshold and icon choice stay the same. Other files probably use the same short names and need the same treatment; I'll check each call site before renaming, since one short name can stand for different setters. A test or manual check should confirm three things: the bar starts transparent with the white back icon and no title, the dark icon appears once alpha exceeds 127, and the white icon returns at or below it.